Screens that need to show a bank account (the bank's logo, its name and the account number) have no Kotlin composable they can call for it. They have to call into WidgetsKt by hand and pass the composer themselves. A plain composable for that row is wanted so the bank account display can be used like any other widget.

This file already holds thin Kotlin entry points over compiled members, such as the Markwon `render` helper. The bank account row, however, is only reachable as WidgetsKt.BankAccountInfoRow, which takes the composer and an int argument directly. Callers can't use it like an ordinary composable. I'll add a public @Composable BankAccountInfoRow(iconRes, bankName, accountNumber) that forwards to it with currentComposer and 0. The toolbar file does the same thing for CollapsingTitle and CollapsedToolbarContent, so this keeps one pattern across the widgets.

The trap is argument order. Here the icon resource, the int and the composer come before the two strings, unlike the toolbar wrappers, where the composer and the 0 go last. I take that order from the target and don't copy it from the neighbours. I'll still confirm that the 0 is in the slot WidgetsKt expects. A test should render the row with a known bank name and account number and check that both texts appear.